When component attributes are merged into one XML schema element, the merged maxOccurs is too restrictive. One attribute with maxOccurs 0 or unbounded makes the merged element forbidden. The merge should take the most permissive bound, as minOccurs already does, so valid documents still validate.

Today getMaxOccurs in XmlSchemaBuilder walks the merged ComponentAttributeXmlSchemaPart list. It returns 0 as soon as any part has maxOccurs 0 or null, and otherwise returns 1. Both outcomes are wrong for merging. A null maxOccurs means the schema default, not zero, so treating it as 0 disallows an element that one source explicitly leaves open. And [1, 0] collapses to 0, when the union of the sources should allow 1. Values above 1 are also lost. The task says minOccurs already follows the "most permissive wins" idea, so I want maxOccurs to match it.

The fix starts from 0. If any part has null it returns null at once, keeping the schema default. Otherwise it keeps the largest value. For an empty list this now gives 0, where before it gave 1, so the call sites probably need a check that they never pass an empty list. A test should pin down these cases: [1, 0] gives 1, [0, 0] gives 0, any null gives null, and [2, 1] gives 2.